Our Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" helper, and some copy a view-text collector too. Other test classes even import the helper from the favoritos test package. The copies have drifted in how they idle the looper. We want one shared helper set that every test uses, so fixes apply everywhere.

Today the favoritos test file defines a top-level `waitFor` that loops for up to 10000 ms. Each pass idles the main looper for 20 ms with `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and finally asserts the condition. Other suites reach into `ui.favoritos` just to import it. SenadoresTest, DivulgaTest and DeputadosTest each keep a private variant that calls plain `idle()` and sleeps 20 ms. DeputadosTest also owns a recursive `texts(view)` that walks TextViews. Plain `idle()` does not advance the clock, so delayed posts may never run in those variants. That is probably why the favoritos version moved to `idleFor`.

I'll move `waitFor`, in its `idleFor` form, plus the recursive `texts` into the root `br.com.melrera.eleicoes2018` test package. Then I'll delete every private copy and repoint the imports. The favoritos file drops its now-unused `Looper`, `Duration` and `assertTrue` imports. DivulgaTest keeps its own `texts(rv: RecyclerView)` overload, which differs in signature and behaviour, so it can stay. Any further suites that imported `ui.favoritos.waitFor` still need a look. No new test is needed. The existing suites should simply still pass with the shared helper, now with the clock-advancing behaviour everywhere.